The dynamic detail model does not carry the dynamic's own fields, such as its id, author info (uid, nickname, avatar, sex, age, role), time, distance, comment/reward/read counts, topic id and title, and cover URL. The new dynamic detail screen and the list rows need to read these from the detail response to show a dynamic. The model should expose them.

Today the inner data class of DynamicDetailData has reward-related fields like dy_reward_status with getters and setters. It has nothing for the dynamic itself. The new detail activity and DynamicRecyclerAdapter both import DynamicDetailData and have to show the author, counts, topic and video cover. So the bean needs fields matching the response keys: did, uid, nickname, head_pic, sex, age, role, addtime, distance, comnum, rewardnum, readtimes, tid, topictitle, coverUrl. The field names must match the JSON keys exactly, since parsing probably goes through GsonUtil and Gson maps by field name. The server's key for the cover may differ from coverUrl, so that one still needs a check.

I keep every field as a String, like the existing ones, and add getters only. Gson fills fields by reflection, so setters are not needed, and the screens only read. TopicDetailData gets the same treatment for its counters. Any field missing from a response stays null, so callers should go through TextUtils checks. A test should parse a sample detail JSON and check each getter, including a missing key coming back as null.